The chat screen's code no longer builds cleanly. Helper classes next to the chat view model, such as the ones that save a picked bitmap with its preview and scale a bitmap before saving, call view-model methods under names that do not exist or that they cannot reach. Error reporting across the chat and login screens also calls the crash reporter under a name that seems not to match its API. I want these callers to compile against the real view model and crash reporter, with the same image and error-reporting behaviour as before.

Today `ChatPageViewModel` keeps `realm`, `sessionId`, `createImageFile` and `saveBitmapToFile` private. `createImageFile` writes a JPEG at quality 80 for thumbnails, and `saveBitmapToFile` writes the original at quality 100. Outside helpers reach for these. `ScaleAndSaveBitmap` and `SaveChatBitmapPair` call `saveBitmapFile` and `savePreviewFile`, which do not line up with anything the view model defines. The view model's init path reports failures through `CrashReporter.report`. Sibling handlers like `ErrorFallbackHandler` and `ErrorLoggingHandler` do the same, and so do the login activities. The crash reporter's entry point is probably `reportException`, so every one of those calls is out of step.

I could add thin public wrappers under the names the helpers already use. That would just give the same two operations a second name. So I will drop `private` on the existing members and point the helpers at `saveBitmapToFile` and `createImageFile` directly. `SaveChatBitmapPair` keeps its order: full-size file first, preview second. `realm` and `sessionId` also become reachable, presumably because extracted helpers need them. That lets outside code reassign `sessionId` and use or close the Realm instance, so I still need to check how the view model releases the Realm when it is cleared. I also need to confirm that `path` in `SaveChatBitmapPair` really is a `Bitmap`, since both methods take one. The report rename is mechanical, but every call site must move together or the build stays broken.

Tests should confirm that the thumbnail is still written at quality 80 and the original at 100. They should also confirm that an exception thrown during `initFromExtras` still reaches the crash reporter.